WeChat features do not work because the WeChat API is never set up when the app starts, so anything that relies on it, such as login or sharing, can fail. The API should be ready as soon as the application launches.

In VVApplication's startup, onCreate sets up FileDownloader, registers the AppManageHelper lifecycle callbacks, and then initialises the ad tool and loads the config map. Nothing in that sequence registers the app with WeChat. Any screen that later calls into the WeChat SDK probably finds no usable API object. The project already has a WXManager helper in the wxapi package, and its initWXAPI method takes a context, so I only need to call it from here.

I will call it once, right after the lifecycle callbacks are registered and before ADTool init. That way it runs ahead of the ad and config setup and does not depend on the config map loading, which works through a listener. Application onCreate runs before any activity is created, which is probably what WXManager expects. I still need to check that initWXAPI is safe to call only once and keeps the application context, not an activity. A test should confirm that WXManager's API exists and is registered once the application has started.